The login/register screen has three faults. With no internet it opens the no-connection screen but keeps processing the tap. Registration accepts malformed mobile numbers, such as any input of 11 or more characters or a 10-digit number without the leading zero, even though login is stricter. A single-line SMS arriving during verification crashes the screen. Offline taps should stop at the no-connection screen. Registration should accept only numbers that pass the same check as login. A one-line SMS should be ignored so the user can type the code.

In the click handler, when IsConnect() is false the code starts NoInternetActivity and then carries on into the rest of the handler as if online. I only need to return after starting that activity, so the tap goes no further. The registration number check is `length < 11 && CheckValidMob(...) == false`. With that `&&`, any input of 11 or more characters skips validation. A 10-character "9..." number that CheckValidMob accepts also gets through. The comment says any input of 11 or more characters passes, and a 10-character "9..." number that matches the pattern also passes. Changing the condition to `||` rejects anything short or invalid, which matches login.

The SMS listener runs `message.split("\n")[1]` directly. A message with no newline makes the array one element long, so the index throws. I could catch the exception, but checking `lines.length < 2` and returning early is plainer. It also leaves txtCode empty and does not call CheckRegCode with junk, so the user can still type the code by hand. Multi-line messages are handled as before: keep line two, strip non-digits, fill the field and submit.

For tests, the existing registration flow should first get a broadcast carrying only the first line of the real SMS. The code field must stay empty after that. The full SMS must then still log in. The invalid-number test currently treats "9121234567" as passing the mobile check. It has to use "09121234567" to reach the name-missing message. "0912" still has to show the wrong-number message. It would also be worth checking whether a test covers the offline path. If one exists, it probably expects no request to follow the NoInternetActivity launch.